The `TriggerPageVO` and `GlobalTriggerDialogDisplayer` classes now live under `com.netease.talnolor`. This web view activity still imports them from `com.netease.yanxuan`, so it no longer resolves them. Its references need to point at the new location so the activity compiles and keeps showing trigger dialogs.

Right now this activity imports `TriggerPageVO` from `com.netease.yanxuan.httptask.config` and `GlobalTriggerDialogDisplayer` from `com.netease.yanxuan.module.activitydlg.others`. Those types have moved under `com.netease.talnolor`. Other callers are being switched to the same `com.netease.talnolor.httptask.config` and `com.netease.talnolor.module.activitydlg.others` packages, which supports that. Until this file is updated, its old imports leave those names unresolved.

The fix is only to rewrite those two imports. I'm leaving the rest alone: the handler imports, `BaseActionBarActivity`, `BasePresenter` and the view holder item stay under `com.netease.yanxuan` in this file. Nothing in the usage changes, so the body stays untouched. I could add aliases or typealiases to keep the old paths alive, but the other callers are updating their imports directly, so I'll match that. Other places that import these two types from `com.netease.yanxuan` still need a look. A clean compile of the module is the real check, and a quick check that the trigger dialog still appears in the web view would confirm runtime behaviour.